When a screen calls finish() while another screen has been opened on top of it, the test runner keeps the finished screen alive on its stack, and it reappears once the top screen closes. On a real device it would already be gone. The runner should remove finished screens wherever they sit in the stack, so tests see device-like navigation.

Right now, after opening any pending screen, the loop in AppRunner only pops from the top of the screens deque, and only while current().isFinishing(). A typical flow, where an activity starts another and then finishes itself, leaves the finisher under the new top screen. The pop loop stops at the live top, so the finished screen lingers. When the top later closes, the old one becomes current again, which is wrong. A finished screen should be discarded whatever its position.

Instead of the top-only pop, I'll walk the whole deque with an explicit Iterator, which needs a new import. For each controller whose get().isFinishing() is true, I call it.remove() before running pause().stop().destroy(), and I set changed. Removing through the iterator avoids concurrent-modification trouble.

Stack order for the survivors is unchanged. Destroying a screen that is not on top still calls pause() on a screen that was probably already paused, and whether ActivityController tolerates that needs a look.

A test should cover this case: A starts B and then finishes. After the runner settles, only B should be left. When B finishes, the stack should be empty rather than A being shown again.